The library issues screen no longer lines up with the reorganised network and helper code. It still reaches the magazine service through the old SKU-parameter accessor and fetches issue lists through a separate issues API class. It also calls the old name of the load-error dialog helper. The same clean-up is under way across the store, navigation drawer, subscription dialog and home/bookmarks screens. This fragment needs to use the current entry points so the module builds. Loading issues, covers, subscriptions and custom issue data should keep working as before.

Today the fragment gets its service object for subscriptions, print subscriptions and the latest user issues by calling `MagazineApi.getAppSkuParam(context)`. For the full issue list and for the cover it goes through `IssuesApi.getInstance(context).fetchIssues`, imported from the `data.remote` package. A failed issue load is retried once automatically. The second failure calls `DialogHelper.showLoadErrorDialog(context)`. When custom issues are gathered, an owned, custom issue is only read from `CustomIssueRepository` if `AppUtils.getConnectionType(context)` is not `NONE`.

The other screens being updated alongside this one all move from `getAppSkuParam` to `MagazineApi.getInstance`. The bookmarks fragment also replaces its issue fetch with `com.dorvavo.magclonerreader.network.MagazineApi.getInstance(context).fetchIssues`. The store fragment drops its own `IssuesApi` import. I follow the same pattern here. The three subscription and latest-issue calls switch to `getInstance`. Both `fetchIssues` calls go to the network-package `MagazineApi`, and the `IssuesApi` import goes. I write that class fully qualified rather than importing it. The simple name `MagazineApi` in this file is already bound by an existing import that the other calls keep using, and that import is probably a different class. Importing a second `MagazineApi` would clash. Qualifying the two call sites mirrors what the bookmarks fragment does. I still want to check which class the existing import points at, and whether it really exposes `getInstance`, `fetchSubscriptions`, `fetchPrintSubscriptions` and `fetchLatestUserIssues` with the same signatures, including the trailing boolean on `fetchSubscriptions`.

For the error path, I rename the helper call to `DialogHelper.showFetchFailed(context)`. The retry logic around it stays as it is: one automatic retry, cleared by the refresh menu item, and the retry passes false. I need to confirm that `showFetchFailed` shows the same kind of dialog with the same context handling. Otherwise a user on a flaky connection would see a different message, or none.

The custom-issue guard is the part I am least sure of. I replace `getConnectionType`/`ConnectionType.NONE` with `AppUtils.getCustomBuildType(context)` compared against `CustomBuildType.NONE`. The old call probably no longer exists under that name in `AppUtils`. But the new condition asks something different: whether this build has a custom type, not whether the device is online. The comment just below still talks about not showing content when offline, and it will no longer describe the check. Before settling on this I need to look at what `getCustomBuildType` returns on an offline device and on a non-custom build. If the intent is still an offline guard, the comment and the condition disagree, and that has to be resolved rather than left.

Beyond this file, the store fragment's other renames are handled in that file: `DebugLog.verbose`, `UserSession.loadUserDetails`, `PrefsStore.getTitleLastUpdate`. Any remaining users of `getAppSkuParam`, either `IssuesApi` package or `showLoadErrorDialog` in files I have not touched still need a search. Otherwise the build will keep failing elsewhere.

Tests should pin down several things. Loading all issues and loading the cover both go through the network `MagazineApi.fetchIssues` and still populate the grid and cover from `getIssuesArray(magazine)`. A first load failure triggers exactly one retry, and a second failure shows the fetch-failed dialog once. Subscription and print-subscription responses still toggle the description text and the subscribed-elsewhere button as before. Custom issues are collected only for owned, custom issues when the guard passes. That last test should cover the offline case explicitly, so the behaviour of the new condition is recorded rather than assumed.